Adding a new delivery address from checkout does not complete. The user goes from checkout to the address list, then the map, then the form, fills in a name and phone number and saves. After that the form does not close cleanly and hand the new address back: another address list can appear on top. The user cannot simply pick the new address and see checkout deliver to it. Saving from the form should close it and return the saved address. Picking it in the list should then return to checkout with that address shown.

The form screen, AddDeliveryAddressActivity, builds AddEditDeliveryAddressFragment. It passes along whatever entrySource, preSelectAddress, isFromMissingAddress and openFromOutOfService it was given. The callers that reach it are the map and the address list. They send no phone number or name, and they wait for RESULT_OK. Because the fragment takes those forwarded values, it probably follows a different "after save" path, such as opening another address list, instead of selecting the saved address and finishing. The existing test hides this. It waits with Accounts.idleUntil { form.isFinishing } and never asserts the result, so a form that stays open and pushes a second list does not fail it.

For these callers I will fix the behaviour at the activity. It will pass null for entrySource and preSelectAddress, and true for both isFromMissingAddress and openFromOutOfService, while isFromCartTab still comes from the intent. That way the fragment selects the saved address and closes whether it is saving or updating. The alternative is to have each caller set the right extras, but that spreads the contract across the map and the list, and the fragment flags would still need checking one by one. I'll leave a comment at the call site stating the contract. I still need to look at whether any other entry into this activity relied on the forwarded values.

In the test, the helper has to keep the checkout activity and the intent that opened the list, so it will store them in lateinit fields. The waits on the form and the map become assertTrue(MenuHost.await { ... }), so a form that never finishes fails the test. After "Condo" shows in the list, the test taps it and asserts the list finishes. It then delivers the list's result to checkout with the saved listIntent and waits for "Condo" to appear there. That checks the whole round trip ends on checkout.